When a new game starts, each class is meant to begin three points stronger in its own attribute: СИЛ, ДУХ or ЛОВ. Today the bonus lands on the wrong stat for some classes, so starting characters are unbalanced. Also, the list-quest loading reads an extra quest table it should not, and its doc comment is misleading.

Right now the new-game branch adds three to stats[9 + classIndex], which assumes the three class attributes sit next to each other at indices 9, 10 and 11. They don't: the class attributes are at 9, 12 and 11. So class 1 gets its bonus in slot 10, and class 2 happens to land on 11 by chance. The indices aren't evenly spaced, so no formula fits, and a small static lookup table indexed by classIndex is the clear fix. classIndex only ever takes the values 0 to 2, so a three-entry table covers every case.

Separately, loadFonts also calls canvas.loadData(18, ...). That seems to be the per-quest quest2.gqt load. I want loadFonts to load only quest1.gqt through loadData(17, ...), and I'll reword the doc to match. Whatever uses the quest2 records probably has to load them on its own, and I still need to check that.

A test should start a new game with class 1 and assert that stats[12] is 8.